The pen-stroke recording in OperationManager uses a parameter called `clicktime`, documented as "click time". The value is really the page the stroke belongs to. The listener interface already documents that argument as "the page of this stroke", and the PDF edit screen uses it to look up the page's paint utilities and refresh that adapter item. The misleading name invites misuse. It should be named and documented as the page position everywhere it appears, with no change in behaviour.

Right now `addDrawPen` takes an action and a `clicktime`. If either is -1 it returns without recording anything. Otherwise it either builds a new Operation with method 1, storing the action in `argument` and `clicktime` in `argument1`, or, during undo/redo, reuses the popped Operation and pushes it onto the substitute stack. When the call comes from the stack and a listener is set, it calls `onBoardAction` with the same value. The consumer in PdfEditActivity passes that value to `PaintUtils.getInstance().getPaintUtils(...)` and `adapter.notifyItemChanged(...)`, so it is plainly a page index and not a time. The Javadoc on IOperationListener already says "该笔所在的页", while its parameter name still says clicktime.

I'll do a pure rename to `position`, covering the public overload, the private overload, the -1 guard, the setArgument1 calls and the listener call. I'll update the Javadoc on both overloads. I'm not introducing a new type or a separate field, because the value already travels correctly through `argument1`. Changing the storage isn't needed and would touch the stack logic.

Beyond this file, IOperationListener's signature and doc get the new name. The Kotlin override in PdfEditActivity follows for consistency, although Kotlin would not even warn about a mismatched parameter name when overriding a Java interface. The Operation getter comment should say "page position" instead of "click time". Behaviour stays the same, including -1 as the "record nothing" sentinel. An undo/redo test asserting that the listener receives the same page index that was recorded would pass unchanged.